WebActivity logs through Timber with a method name, `b`, that is not part of Timber's logging API. The activity therefore will not build against the library, and its trace messages never reach logcat. These calls should become ordinary debug-level Timber logs with the same message text. The fix matters because the project needs to compile and the web and payment flows need working diagnostics.

WebActivity currently calls `Timber.b` in these places: when it logs the title and url before loading, when it receives a PayEvent (logging `event.toJson()`), three times in `onPermissionsDenied`, and in `onReceivedTitle`. Timber's static methods are `v`, `d`, `i`, `w`, `e` and `wtf`. I can't say what `b` was meant to be. What is clear is that it does not resolve. I could add a small wrapper method with that name, but that would only keep an odd name alive. Mapping each call to a real level is cleaner. I pick `d` for all of them. They are developer traces, not failures, and `BaseActivity.onPermissionsGranted` already logs with `Timber.d`. The denied-permission paths are handled by the code itself: request code 191 calls `finish()`, and 192 calls `mWebViewUtil.onCameraPermissionDenied()`. So `w` is arguable there, but staying consistent with debug seems reasonable.

Only the logging calls change. The message strings, the control flow and the `super.onPermissionsDenied` call all stay as they are. The same cleanup is needed in WaterFallAdapter, and the `PayEvent` type with its `toJson` has to exist. Whether anything appears in release builds depends on which Trees are planted, and that still needs a look. A test should plant a recording Tree and check that these messages arrive at DEBUG priority with unchanged text. It should also check that code 191 still finishes the activity and 192 still notifies the web view util.